The web view presenter's URL check still logs through an old, unclearly named logging entry point that the rest of the app is moving off. Its redirect and blocked-request messages should go through the project's shared logging library like other screens, with blocked requests logged at a more severe level than ordinary redirects, so they are easy to filter. The allow/block decision and the alert must not change.

Today the URL check in WebViewPresenter builds a RedirectMessage for every incoming URL and logs it through d.b.f with the tag "PAMO-Unknown", before it looks at the prefix list. If apiScheme is null it returns false. A URL that fails the check gets a BlockedRequestMessage logged through d.b.e, then the XSS alert is shown and true is returned. The d.b entry point is unclear in name and level. Other classes, such as WebViewActivity, ClockBase and the screen-view helper, are being moved to Napier. So this class should follow, or it keeps the only dependency on the old logger.

I swap the import for io.github.aakira.napier.Napier and call Napier.INSTANCE with the same message objects, a null throwable and the same tag. I pick verbose for the per-URL redirect log, because it fires on every navigation. I pick warning for the blocked request, because that is the event worth noticing. I don't map levels by the old method letters, since other files show no consistent pattern for them. The LoggingHolder locals are already unused; removing them can wait. A test should install a capturing antilog. It should check one verbose "PAMO-Unknown" entry per URL, including allowed ones. It should check a warning entry plus the alert when a URL is blocked, and a false return when apiScheme is null.